On the feedback screen, if a second picture is picked before the first picture's upload has come back, the feedback that gets stored does not hold the right pictures. One may be duplicated, one may be missing, or the picture list may never be ready. Every picture the user has selected should end up in the submitted feedback exactly once, however quickly the pictures are picked. Users often pick several pictures in a row, and a broken attachment list makes the feedback hard to act on.

Whenever the selection changes, `uploadPic` clears `pics` and `upPicUrl` and then calls `upAvatar` once for every entry in `selImageList`. Each successful reply appends its URL to `pics`, and `upPicUrl` is built only when the size of `pics` matches the size of `selImageList`. The replies carry nothing that says which round they belong to. So when a second pick starts a new round while the first is still in flight, the late reply for "a" lands in the freshly cleared `pics` next to the new round's "a" and "b". The count can match with "a" twice and "b" missing, or the list can overshoot.

The presenter callback gives me no way to tell which request a reply answers, so I can't tag rounds and filter by tag. Cancelling in-flight requests probably isn't offered by the presenter either. Instead I'll keep a counter, `uploading`, of the replies still owed, raised in `upAvatar`. If `uploadPic` runs while that counter is above zero, it only sets `reupload` and returns. While `reupload` is set, each reply just lowers the counter and is otherwise dropped. The last reply to come in starts a fresh round for the current selection, so only one round is ever in flight.

Failures also have to lower the counter, or a failed upload would block every later round. `onLoadFailComplete` is shared with the submit request. The submit waits for `upPicUrl`, though, so while uploads are owed a failure must be one of theirs. That is why I lower the counter there only when it is above zero, and restart the round if this failure is the last reply of a stale round. A test should pick "a" and then "b" before the first reply arrives, submit the feedback, and check that the stored pics hold both pictures, once each.